On the "my uploads" screen, a pending submission can only be reached by its package name, and the user has no way to take it back. Users should be able to withdraw a submission they no longer want reviewed. The screen should confirm the withdrawal, and the submission should then disappear from their uploads.

At present the upload test finishes by opening my-uploads and waiting for a line containing the package name. A pending submission appears in the list much like any other entry, with no way to cancel it. The API client already has deleteSubmission. Its test now probably filters getMyUploads by a "submission" status instead of "pending". So the list should label these rows as "package · submission" and give each one a withdraw action that calls the delete.

Other screens have to match. The review test's resubmit flow now expects the "· submission" label, and approved and banned rows get confirm dialogs. For this test I keep the path the user actually takes. I wait for the "com.dalretec.lingmarket · submission" row, find the "撤回 " button, press it by its quoted label, and wait for "已撤回". I then check through getMyUploads that no entry with the submission id is left, so the test covers the server state as well as the screen text.